The Javadoc comments on the test methods start with requirement codes such as CON-11, CORE-2, ACC-12 and CHAT-27. These codes mean nothing to someone reading the test file. Each comment should say only what the test checks, in plain words, so a reader can understand the test without a lookup table of codes.

In ArticlesTest the Javadoc comments on gadgetOpensTheNewsAndAnArticleWithItsAttachment, followedColumnShowsItsArticles and homeActivityShowsItsPagesAndHeader begin with code lists like "CON-11, CON-12, CON-13:" or "CORE-2, CORE-3:". Each code list is followed by the real description. The codes point to some outside list, so they are noise for readers and can drift out of date. The same pattern appears across the suite, in TopicsTest, MyPagesTest, PushTest and elsewhere. Some class-level comments there also use the word "jobs", so I'm cleaning up all these files together.

The fix is to drop the code prefix and capitalise the first word of what is left. I'm not adding a separate mapping or annotation, because nothing in the tests reads these codes. I have to watch comments where a code is part of the sentence, not just a prefix. An example is "ACC-17 and HomeActivity's 'my' page". In those cases I rephrase so the comment still reads well. Only comments change, so no test behaviour changes and no new test is needed. I'll compile and run the suite to check that nothing broke.